The DmColorful protobuf message doesn't build right now. Its merge operator and its decoder point at implementation helpers that don't exist, and the same gap affects several sibling message types. I want DmColorful to merge and decode properly. Merging should carry over unknown fields, and decoding should read the type and src fields into a new instance.

Right now `plus` in DmColorful calls `protoMergeImpl(this, other)`, as if it were a free function taking two arguments. The rest of the generated code, and the other messages I'm fixing alongside it, expect an extension on the message that takes only the incoming message. The companion's decoder probably calls a `decodeWithImpl` that also isn't defined. I'll add both as internal extensions in this file, using the same shape as DanmakuElem, Scheme, CheckBox and the others, rather than inventing a different signature.

For the merge: if the other message isn't a DmColorful (including when it's null), `this` comes back unchanged. Otherwise the result is the other message's copy with both sets of unknown fields concatenated. DmColorful has no nested messages or repeated fields, so nothing else needs combining.

Decoding starts with `type` set to `DmColorfulType.fromValue(0)` and `src` set to empty. Field 1 maps to `type` and field 2 to `src`, and the leftover unknown fields get kept.

A test should round-trip a message and check that merging with null returns the same instance.